The add-account screen only lets a user sign in with e-mail and password, though the server also issues API keys. Users need a toggle under the sign-in button to switch to an API key. A wrong key should be refused with "Invalid API key", and a valid key should open the library.

Right now the add-account form shows Server URL, Email and Password fields. Its sign-in button always launches AuthRepository.login. The class comment says the API-key variant, SettingsContent's toggle, is not joined here. To join it, the form needs a remembered boolean mode and a remembered key string. In key mode, the Email and Password fields give way to SettingsContent kind 1, the API key field. Sign-in then calls loginWithApiKey with the trimmed URL and key. SettingsContent kind 0 labels the server URL field and kind 1 labels the key field. Those labels live here in this holder class as composable lambdas, one rendering "Server URL" and one rendering "API key". The text-change handler for those fields also needs its kinds filled in.

The mode is read once per composition, so the launched lambda captures the mode from that composition. A test should probably start the server with a real key for a user. It should flip the toggle and check that "Password" is gone and "Sign in with your account instead" appears. Then it should type a bogus key and expect "Invalid API key" without reaching the library, then type the real key and reach "Library".